The view binding classes look up views through a helper with an unclear one-letter name, `Utils.b`. That hides what each lookup does and makes the binding code hard to read and maintain. The bindings should use a clearly named required-view lookup that reads the same way across the app.

Today HomeCouponActivityAdapter$ViewHolder_ViewBinding fills mImage, mTitle and mRedeemType by calling `Utils.b` with the source view, an R.id, a field description and the expected class. The arguments show it is a required, type-checked lookup, but the name `b` says none of that. The same call pattern recurs in many sibling bindings: EcProductButtonsRecyclerAdapter, InformationButton, HomeAdViewPagerAdapter, HomeNewsItem, CustomHomeAd, CustomStoreActivity, CustomMainActivity and others. In the ViewHolder itself the @BindView annotations carry no ids, so the link between each field and its view exists only in the binding class.

I'll switch every lookup to `Utils.findRequiredViewAsType` with identical arguments. I'll keep the ids, descriptions and classes as they are, so behaviour should not change. The same swap goes into all the sibling bindings. I'll also give each ViewHolder @BindView its matching id, so the annotation and the binding agree. A test should inflate the coupon item and check that all three fields are bound to the right view types.